Date parsing and formatting in DateUtil can yield corrupted dates or throw unexpected errors when several threads use it at once. Gson deserialization on network threads hits these shared formatters. That concurrent use should be made reliable so parsed and formatted dates stay correct.

DateUtil keeps static SimpleDateFormat instances (sDf1, sDf2, sDf4 and others), and its own comment warns that they are not thread-safe. Yet parseDate, parseDate1 and formatDate2 probably run from Gson's parsing on network threads while the UI thread uses the same formatters. Overlapping calls can corrupt the formatter's internal calendar, which gives wrong dates or odd exceptions. The smallest fix is to make those three static methods synchronized, so they share the class lock, and to update the comment to say so. ThreadLocal formatters or java.time would also work, but they mean wider changes.

The lock only helps if every caller goes through these methods. sDf1 is public, and NotificationType calls DateUtil.sDf1.parse directly. I switch that call to DateUtil.parseDate so it also takes the lock and keeps the same ParseException fallback. Other direct uses of the formatters still need a look. A test should parse and format concurrently from many threads and check every result.